Nothing in the waybill job tests covers the company flow for taking a waybill. In that flow the company picks a shipowner and a ship, confirms freezing the earnest money, and then the server refuses the delist. That is the path where a company's attempt quietly fails or sends the wrong people. We want a test that walks through it. The test should show that the earnest-money confirmation appears with the right amount, that the delist request carries the chosen ship and shipowner, and that a server refusal leads the user to the failure screen with the server's message.

WaybillJobsTest already drives screens through fake server answers. It keys a map of answers by endpoint path, opens activities with Robolectric, and waits for particular requests using helpers such as asked and sent. The company pick screen, WaybillPickCompanyActivity, is reached through its Companion.start with a waybill and a boolean flag. I am not sure what that flag means, so I will pass true and check how the activity reads it. The screen loads order details from queryShipOrderDetailAndLastPayType and checks earnest money through queryEarnestMoneyAndBondMoney. It then sends clinch/delistShipOrder. None of this has a test today, so a regression in how the shipowner or ship selection gets into the request would go unnoticed.

I will answer the detail query with a small delistBriefDetail for order O1001. The earnest query returns moneyEnoughFlag 1 and earnestMoney 500, and the delist returns the error code SCM0000099 with the message 运单已被摘走. The test starts the screen via the companion with a waybill whose hugeFlag is 0, then waits until the detail query has gone out. Next it clicks the shipowner picker and feeds back an EShipowner with id C9 under the "Shipowner" extra. It clicks the ship picker and returns JSON with shippingId S7 under "extra_choose_data". I am faking the picker results through receiveResult instead of opening the picker screens, because those screens are not what this test is about. The extra keys have to match what the activity actually reads, so I need to check them against its onActivityResult or result contracts.

After the picks I idle the main looper for about two seconds. I am assuming any debounce on the commit button or any delayed state update settles in that time, and I should confirm that against the activity. Then I click btn_commit and wait until the dialog text contains 冻结500元诚意金. That check does not prove the amount came from the earnest response, since the order weight is also 500. I take the latest dialog as an AppCompat AlertDialog and press its positive button. If the confirmation turns out to be a different dialog type, this cast has to change.

The assertions pin down three things. First, the next started activity is WaybillPickFailActivity. Second, its extras contain the server message. Third, the body sent to delistShipOrder contains both S7 and C9. Checking the extras with toString is loose, but it avoids tying the test to an extra key name that it doesn't otherwise need. The order details stay minimal, and keywordShowFlag is 0, presumably so no keyword input blocks the commit.